The artist header's two buttons call their handlers onPlayClicked and onPauseClicked, but the callback they invoke is still named for following an artist. This leaves the header's intent unclear to anyone implementing the callback. The callback should read as a playback toggle, with the same true/false meaning as today.

Today the holder sets click listeners once per holder. followButton routes to onPlayClicked and followingButton routes to onPauseClicked. Both check that artistHeaderItem.callback is not null and then call onFollowToggled, passing true for play and false for pause. The method names and the callback name disagree. The comment above the listeners repeats the follow wording, so it is misleading too. I'm renaming the callback method to onPlaybackToggled and updating that comment so it names the same method. I'm leaving the view ids followButton and followingButton alone, because they probably come from a layout file that would need its own change.

The null check and the boolean meaning stay exactly as they are. Nothing changes in behaviour. The callback interface declaration and every class that implements it probably need the same rename, so I'll search for onFollowToggled across the project before building. A test should confirm that clicking followButton delivers true and clicking followingButton delivers false to the renamed method. It should also confirm that a null callback causes no crash.